Tapping a channel in an NVR's channel list opens a playback screen, but that screen does not know which NVR it belongs to. It cannot ask that device for the channel's recording. The NVR's playback entry opens the channel list without passing the device along. Today's test only starts the list by itself and checks the channel label. Playing a channel should play that NVR's recording for the chosen channel. A channel with no recording should say that playback could not be opened. Users need to get real NVR footage, not a screen that only looks right.

Today PlaybackEntry.open starts NVRPlaybackListActivity with a bare intent. PlayBackActivity calls P2PManager.startPlayback with only the file. NVRPlayBackActivity returns the localized "nvr_channel" label as its file to play. So a channel's playback never names the device, and the label doubles as the file. The existing test nvrChannelListOpensThePlaybackOfAChannel builds the list activity directly and only checks the intent's "chinnal" extra and that the label appears. That would pass even if nothing could be played.

The fix is to carry the contact through the whole path. PlaybackEntry puts "contact" on the list intent. The list presumably forwards it to the channel intent, though I still need to check how NVRPlaybackListActivity builds that intent. PlayBackActivity reads "contact" and passes contactId to startPlayback. NVRPlayBackActivity returns the bare channel number as the file and sets the label in tx_playback_file itself, so what is played and what is shown stay separate. Other callers of playback must now supply a contact and real recordings. TestSupport.playbackIntent therefore registers each file with P2PManager.addRecording for that contact. HomeEntriesTest's NVR test, which built MainControlActivity by hand, gets dropped in favour of one end-to-end test here.

The test signs in as "nvr-owner" and stores device 7054 as TYPE_NVR. It records only channel "2" and taps the playback button on the home row. Clicking item 2 must show the channel label and "00:00 / 01:00". Clicking item 1 must show playback_open_failed. That proves the channel number and the device both reach startPlayback.